The ingredient editor tests in CabinetJobsTest repeat the same steps each time an edited ingredient is saved: press save, wait, go back, and hand the result to the main screen. The copies have drifted apart. The "Lemon juice" save never checks that the "saved" message appears, while the "Cherry cola" save does. I want every one of these saves to go through the same steps and the same check, so that a missing confirmation or a lost result fails every test that saves, not only some of them.

Right now the save sequence appears inline in at least three places. The first is the fractions test, which saves "Lemon juice" untouched and then reopens it. It clicks fbSave, idles 100, calls onBackPressed, passes the result intent to the main activity with receiveResult using RESULT_OK, and idles 300, but it never checks the message. The second is the diets test, which renames to "Cherry cola" and asserts "Cherry cola saved" between the idle and the back press. The third is a private helper further down that takes a name. It already ends with the same click, idle and assertion, and probably the same back and receive-result steps after them.

The cleanest move is to split that tail off the existing helper into its own static method taking main, asked, edit and name. The helper then ends by calling it, and the two inline copies call it too. I keep the signature plain, with Activity and Intent and no test state, so any test holding the asking activity and its intent can use it. I considered adding an optional flag to skip the message check, but that would bring back the gap I want to close, so the check is always on.

The one change in behaviour is that the lemon juice test now also requires "Lemon juice saved". I need to confirm that the app really shows that message for an untouched save. Everything else should keep its timing: 100 after the click and 300 after receiving the result, so the later btnEdit clicks still find the reloaded data. Nothing outside this test class has to change.